Clean up ScopeDisposer's close() and release(). Both copy the delegate field into a throwaway local before deciding how to cancel the scope. The extra variable adds noise without adding meaning. The methods should read the field directly, and cancellation should behave exactly as it does today.

Right now close() and release() each copy this.delegate into a local TaskScope taskScope. They check whether it is a CancellableScope and call cancel() if so. Otherwise they pass it to EnsureActive.cancelScope with a new CancelReason(1). The local only holds the field, so I can reference delegate directly in the instanceof check, the cast and the fallback call. The branching and the reason code stay as they are, and I am keeping the comment in close().

One thing to check is whether delegate is final. If it is not, reading it several times could in principle see different values across the check and the cast, where the local captured it once. If it is final, this is purely cosmetic. I would probably not merge the two identical bodies in this pass. Existing tests should still show that a CancellableScope gets cancel() and any other scope goes through cancelScope with reason 1, from both methods.